Image loading across the home screen adapters and sections still goes through the static ImageLoadingUtils helper. The call sites should read as calls on the image view itself, and the category carousel's click handling should be brought in line with how its holder binds items.

In CategoryCarouselAdapter the holder loads the circle image with ImageLoadingUtils.loadImageUrl(image, item.circleImage, 2131361812), which passes the image view as its first argument. Its click handler passes getItem() to selectedAction. The other carousel and section classes make the same static call without a placeholder. I am switching every call site to the loadImageUrl extension in app.ui.extensions, so the code reads image.loadImageUrl(url, placeholder). I keep the placeholder argument unchanged, 2131361812, even though the raw number is unclear. I considered leaving the static helper in place and adding a wrapper, but then there would be two ways to do the same thing.

For the click, I cast the holder's item to ShopCategory rather than calling getItem(). This matches the base holder's item-based API. The other changes around it follow the same alignment: getBinding() instead of a binding field, a single type parameter on ItemType, and showAllButton. Those still need checking against BaseViewHolder and the layouts. A test should confirm two things: tapping a recycled category card reports the category currently bound to it, and the placeholder still appears.